The event uploader calls Gson and reactive-stream methods by short, unclear names such as c(), b(), X, y, w and v0. It is hard to tell what each step does, and the calls probably do not resolve against the public Gson and RxJava APIs the project builds with. Event reporting should build and read in terms of the documented library operations. Behaviour must not change: HTML escaping stays off, params are sent as JSON objects, and the commit, mark-uploaded and failure handling keep working. Otherwise analytics uploads cannot be maintained or trusted.

Right now the constructor sets up a GsonBuilder with a bare c() call before create(). Event and source parameters are converted with toJsonTree(...).b(). Both reactive pipelines chain X, w and v0, and the commit pipeline also chains y. From how they are used, I read these as disableHtmlEscaping, getAsJsonObject, map, doOnNext, doOnError and subscribe. In dataCollect, X receives the result and returns true after marking the sent prefix uploaded. w receives a throwable and logs "上报失败". The trailing v0() is what actually starts the request. In the commit path, y clears and refills encryptionOptions, and X picks loadEvents() or an empty list depending on the state flag.

So the fix is to spell each call with its real library name and keep every lambda body as it is. The event bean's setter for event params takes a Gson JsonObject, so getAsJsonObject() is the correct conversion. A plain JsonElement would not fit that setter. I considered serializing the params to a string and reparsing them. That would add work and could change the output, so I am not doing it. I keep disableHtmlEscaping because event names and params can hold characters like '<', '>', '=' or '&'. The server should get them literally, not as \u003c-style escapes.

There is one typing snag in the commit pipeline. The map lambda returns database.loadEvents() on one branch and new ArrayList<>() on the other. With the diamond, inference for the lambda's return type can probably settle on something the following doOnNext cannot treat as a list of events. It could also fail to compile. Writing new ArrayList<TempEvent>() pins the element type so both branches agree. I still need to check that loadEvents really returns a list of TempEvent.

Edge cases. getAsJsonObject throws if buildEventParams or buildSourceParams ever produces something that is not an object, such as null or a primitive. Both probably build maps, but that is worth a look. A false upload state must still reach the empty-list branch and reset uploading. On error, the code must still call database.upload() and reset the uploading flag. Without the final subscribe, neither pipeline would run at all, so that call must not be lost. Other files that use the same short names, such as the cloud manager or the event store, probably need the same treatment.

Tests should pin down a few things. Event params with '<' and '=' must serialize unescaped. A successful dataCollect must mark only the first finalSubListSize events as uploaded. A failed call must invoke database.upload() and leave uploading false. A commit with a false state must end with uploading false and no request sent.